The PIN reset confirmation screen is hard to read and maintain. Its calls into the progress HUD, the toast helper, the passcode lock manager and the API client go through terse, unclear names such as `.a(...)`, `.c()`, `b_2.b(...)` and `d_2.a().b().a(...)`. Nobody can tell from the code what any of these do. I want the screen to use the libraries' readable public API so that every call says what it does: label, cancellable, show, dismiss, success, error or warning toast, set passcode, post request. The screen should behave as it does now. This matters because the neighbouring screens are getting the same treatment.

Today the reset confirmation activity builds its KProgressHUD with a chain of calls all named `a`. One takes the label string, one takes `false`, one takes `2`, one takes `0.5f`, and a final bare `a()` presumably shows the dialog. Everywhere it closes the HUD, it calls `progressDialog.c()`. Toasts go through `c.a.a.b_2` with methods `a`, `b` and `c`, and the method letter alone decides whether the toast is success, error or warning. After a good response the new PIN is stored through `lollipin.lib.managers.d_2.a().b().a(newPin)`. None of these names tell a reader anything. I have to infer their meaning from arguments and context, and that is fragile.

The cause is simply that the screen calls these libraries through unclear names instead of their documented methods. I map each one by what its arguments and position show. The four-call chain becomes `setLabel`, `setCancellable(false)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`, ending in `show()`. Every `c()` on the HUD becomes `dismiss()`. For the lock, the `d_2.a().b().a(newPin)` chain reads as singleton, then app lock, then store the code, so it becomes `LockManager.getInstance().getAppLock().setPasscode(newPin)`. The request call becomes `apiClient.post(this.params, "password_reset/confirm", "")`. That only compiles if ApiClient offers `post` with that shape, so I still need to check ApiClient, since the other reset screen makes the same switch.

For toasts I import `toast.styled.core.StyledToast`. I pick the variant from what each message means, because the old single letters are not reliable to read. "PIN Successfully Reset" is a success. "Please Enter a Correct Token" on a `notfound` status is an error. The two validation messages, "Please Enter Same PIN" and "Please Enter a 5 digit PIN", are warnings. The old calls were inconsistent: some passed three arguments and some passed a trailing `true`. I normalise them all to the four-argument form with `true`, which probably controls the icon. That matches how the sibling screens and the registration screen call `StyledToast`, so the styling lines up across the app.

I could wrap these libraries in small helpers of my own. But the goal is legibility against documented APIs, and another layer would hide names the next reader can look up. The same mapping is also being applied in the other reset screen, the registration screen and the code-verification screen, so a direct mapping keeps them all consistent.

The dismissal paths need care, because the HUD is created in the click handler right before `submitNewPin` runs. The validation branch that sets `cancel` must still dismiss it. So must `onCancelled` and the end of `handleResponse`, which runs on the OK path and the non-OK path alike. Each of those keeps exactly one dismissal, now spelled `dismiss()`. The message texts, toast durations, the `notfound` comparison and the length check of 5 all stay exactly as they are. The preference clearing and the hand-off to LoginActivity after a good reset are not part of this work.

A test should pin down behaviour rather than names. With an `OK` response, the passcode must be set to the entered PIN and the success message shown. With `notfound`, the error toast must appear. Mismatched PINs must give the same-PIN warning and move focus to the confirm field. A PIN that is not five characters must give the length warning and move focus to the first PIN field. On every path, including cancellation, the progress HUD must end up dismissed.